The arcade tab fragment is hard to read and maintain. Its click throttle is written as `ThrottleState.lastTime`, which reads like a stored timestamp, yet it is used as a yes-or-no "ignore this tap" check in four places: the swipe refresh, the refresh button, the room lock button and grid item taps. The list logging goes through `e_2().r(...)`, whose name says nothing about what it does. I want the throttle check to read as the question it answers, and the logging to use the project's normal JSON serializer directly. Click behaviour and log content should stay the same.

In TabArcadeFragment every user action is guarded by `ThrottleState.lastTime`. If it is true, the event is dropped. The swipe listener and `tvRefresh` negate it before showing the spinner and refreshing. `tv_room_lock` returns early on it before `enterRandomRoom()`. The item click listener that `applyList` installs also returns early on it. Because a property name carries no hint that reading it answers "was this too soon after the last tap?", a reader could take it for a plain field. `applyList` logs the list through `e_2().r(arrayList)`, and that name is unclear. It is probably a thin JSON-serialising helper, but nothing at the call site says so.

The fix is to rename the accessor on ThrottleState to a function that says what it answers, and to call Gson's `toJson` directly for the log line. I prefer a function over a renamed property because the check probably has a side effect, likely recording the current tap time. A property read would hide that; a call makes it visible. I'm keeping the existing conditions exactly as they are, including the `?: true` fallback that skips the spinner when there is no layout and the negations in the two refresh paths. The only thing changing in each guard is the name of the check.

This can't stay local. ThrottleState is shared code, so every caller has to move with it. That includes the entertainment tab, the exchange lottery dialog and the Java caller in the moment-push screen, which reaches it through `Companion`. Any other users of the old accessor or of `e_2` also need a search and an update. I need to confirm that `e_2().r` really produced the same JSON as a default `Gson()`. The lottery dialog persists login info through the same helper, so any formatting difference there would matter more than it does in a log line.

A test should pin down that a second tap inside the throttle window is still ignored on each of the four paths. It should also check that one tap outside the window still refreshes or enters a room, and that a null grid entry still does nothing. A serialisation check comparing the stored login-info JSON before and after the switch would catch any drift.